The verification listener keeps its callback as a general listener type and casts it to a UI-specific callback before it calls showPlatforms. A listener that does not implement that UI type makes the cast throw. The exception is then swallowed, so the platforms never show up and nothing is reported. The listener should work with any callback that can receive the platforms, without depending on a UI-layer class.

Today onResponse parses the JSON with Gson into VerificationIntegrationResponse and then casts this.callback to VerificationPlatformsCallback to call showPlatforms. The catch-all block drops every exception, including a ClassCastException from that cast, so a mismatched callback fails with no trace. The cast exists because the declared callback type probably does not expose showPlatforms. The cleaner fix is to call showPlatforms straight on the callback and drop the import of the UI callback. This relies on PlatformsListener, from the callbacks package, declaring showPlatforms(VerificationIntegrationResponse). Keeping a checked cast or an instanceof guard would only hide the coupling.

Other files need to match. PlatformsListener has to gain or already have that method. Classes that used to implement only VerificationPlatformsCallback probably have to implement PlatformsListener, and I still need to check every place that builds a VerificationListener. There is still no error-flag check, so the comment just drops its mention of the cast. A test should pass a plain PlatformsListener mock and check that showPlatforms receives the parsed data.